The image carousel on the post details screen uses its own item-renderer, binding and image-item types instead of the carousel library's contract. So the adapter does not fit the carousel widget the fragment uses, and it also refers to a photo view field that the photo layout binding does not expose under that name. I want the post details adapter to work directly with the carousel library, like the slider's dark-mode binder does. Each photo should still load center-cropped with the theme tint, and tapping a photo should still open the slider at that photo's position.

Right now ImageSliderAdapter implements ItemRenderer. It inflates MediaPhotoBinding in createBinding and, in bindItem, casts the ItemBinding to MediaPhotoBinding and styles its photoCopy view. It also puts an ImageClickListener on that view, carrying the fragment, the position and the whole image list. onItemAttached and onItemDetached do nothing. The trouble is that the fragment's carousel is the library's ImageCarousel, which expects the library's listener with ViewBinding and CarouselItem. The local ItemBinding, ImageItem and loader types are a parallel API that the rest of the screen is also dropping. DarkModeImageBinder is moving the same way and already reads the view as photoView.

So I'll have the adapter implement CarouselListener. I'll swap ImageItem for CarouselItem in both the field and the constructor, and take LoadImageExtKt from the library's utils package. createBinding becomes onCreateViewHolder, bindItem becomes onBindViewHolder, and the two empty hooks become onClick and onLongClick. Those stay empty on purpose, because the slider is opened by the per-view click listener set at bind time. That keeps the position and the full list in one place, next to the tint logic. Routing it through the library's onClick would split that logic, and onClick is not given the full list. The view reference moves from photoCopy to photoView to match the binding.

ImageClickListener has to take a List<CarouselItem> too. It still turns a null url into "", so positions keep lining up with images. Tests should check that binding wires a click listener whose position matches the bound index and whose photo list has one entry per image, including one with a null url. They should also check that the colour filter is applied on every bind, so reused views show the current theme.